List timestamps are formatted through several different helpers with different names and argument orders, such as formatTime, format and formatDate. The result is inconsistent code and possibly inconsistent display. The ask-list adapter should show its last-modified time with the same shared, project-wide time formatting that the other lists use.

In MyAskListAdapter, a non-empty lastModify value is parsed with Long.parseLong and passed to TimeFormatter.formatTime(time, context). An empty value is shown as plain text. Other adapters call TimeFormatter.format(context, time, 1), formatDate(context, time, 1), or format(time, context), so the same kind of timestamp goes through several entry points. I am consolidating these onto one utility, TimeUtils, called uniformly as format(context, time, 1). That matches the argument order PostListAdapter already uses. Here I switch the import and the call and keep the numeric-parse branch and the empty fallback exactly as they are.

Besides the adapters, every other TimeFormatter and DateUtil caller has to move over too: LessonDetailActivity's formatDate, UserListAdapter's import, AnswerAdapter, and probably more. Then the old helpers can go. A test should pin down the numeric-text case producing the same output as PostListAdapter for the same millisecond value. It should also check that an empty lastModify still renders as empty text.